The helper that hands out the default and per-profile SharedPreferences is called ProfileUtils2. The trailing "2" means nothing: there is no first version beside it, and every screen that reads or saves settings has to use this odd name. The helper should carry its plain name everywhere it is used, including the tracks list, stats, route planner and 3D map screens. Stored settings and app behaviour must stay exactly as they are.

In ActivityTracks, onCreate reads the list order from the default prefs: "_tkssortmode" with a default of 1, and "_tkssm_i" with a default of false. A stored mode of 5 falls back to 1. The "tk_simp" flag comes from the profile prefs for aplicacion.settings.profileName. The sort handler writes the same two keys back with apply(). All of this goes through ProfileUtils2.getDefaultPrefs and getProfilePrefs. The only problem is the name. I'm renaming the class to ProfileUtils and pointing every import and call site at it. I'm not adding a forwarding ProfileUtils that wraps the old class, because that would leave two names for the same helper and the confusion would continue.

The keys, defaults and stores must not change. If a default-prefs read were swapped for a profile-prefs read, or the other way round, users would lose saved settings without any error. So I'm changing only the class name. The same rename is needed in ActivityStats, RoutePlannerActivityFragment (which also uses getDefaultEditor), Activity3DMapbox and the other callers, plus the helper's own declaration and source file. Before renaming, I still need to check that no other class named ProfileUtils already exists in that package. If one does, the two will clash. To pin it down, the build has to compile with no remaining references to the old name. A test should also check that a chosen sort mode and direction survive a restart, and that a stored mode of 5 still comes back as 1.